The comment reply adapter has a field named `info`, and its doc says a successful like sets it for all rows instead of for each reply. Nothing reads it. It should go, so no one later mistakes it for per-reply like state and wires it into row display.

In `CommentBackAdapter`, the like request's success callback parses the response into `WeclomeData`. When `json.content.result` is true, it sets the adapter-wide `info` flag and shows a toast with the decoded message. On failure it shows the same kind of toast. The flag lives on the adapter, so one success would mark every reply. Its own doc comment admits this. Within the adapter nothing reads it, so it misleads without doing anything. I could turn it into real per-reply state, for example a field on `CommentReply` or a map keyed by position. That would add behaviour nobody has asked for, and would mean reworking the row view code. Removing the field and the one place that assigns it is the smallest honest fix.

No other code file changes with it. Since `info` is private, anything outside this adapter could not have depended on it anyway. Both toasts and the request flow stay as they are. A test only needs to check that a successful like still shows the decoded success message and a failed one still shows its message. Nothing about like state needs checking, because there never was any.